Several static fields on ContextMenu have names that say the opposite of what they hold, which makes the interface, settings and sound code hard to follow. selectedIndex is really the open chat-box interface id. menuKeys holds the applied setting (varp) values. menuEntries is a per-slot array cleared whenever a sound is queued. stateCode, hoverIndex and probably others are named the same misleading way. These fields should carry names that match their real roles, so readers stop taking them for context-menu state. Behaviour must not change at all.

The names do not match the data. In the packet dispatcher, selectedIndex is compared with a new interfaceId, passed to ConfigCache.closeInterface and then overwritten. The SectorStore checks compare it against a shifted widget id to set highlight mode 3, and the AnimationState check sets drag mode 3, each next to the fullscreen-interface check that sets mode 1. That makes it the chat interface id, so chatInterfaceId fits. menuKeys is a 2000-entry array. Its entries are compared with SceneCount.settings, copied over and followed by MobEntity.applySetting, so it is the applied varp table, and varps fits. menuEntries is nulled at SceneRenderer3.queuedCount right beside the queued sound id, loop count and delay, so soundEffects describes it. hoverIndex becomes chatHoverId to pair with chatInterfaceId, and I should confirm its uses. stateCode, which the archive setup sets to 83 unless checkByte is -59, becomes workerCountdown.

I am renaming rather than moving these fields onto better-named classes. Every call site reaches them as ContextMenu statics, and a move would touch far more code for little gain at this stage. Every reference across the project has to change together: the static initializer, the resetState nulling (with the existing comment on the recursion kept), the comment about the -59 check, and all users in SectorStore, PacketDispatcher, AnimationState and any other files. The SectorStore comment that mentions menuKeys needs the new name. The PacketDispatcher comment calls the applied array ContextMenu.settingValues, which is not a real field. That comment still needs a look, and it should probably name varps.

This is a pure rename. The initial values (0, -1, arrays of 2000 and 50) and every condition must stay exactly as they are. The real check is that the project compiles with no leftover references to the old names. Beyond that, existing behaviour should stay the same: setting sync still applies only entries that differ, and opening or closing the chat interface still calls closeInterface with the same ids.